Call sites across the mod cast each registry entry from ModEnchantments to Enchantment before they use it, even though the .get() result can be passed in directly. The casts and the import they need only add noise. Remove them, with no change in behaviour.

In isCurrentlyCursed, the value of ModEnchantments.ILLITERATE.get() is cast to Enchantment before it goes to CurseUtil.equipped. The other call sites do the same: CURSE_OF_FALSE_FOOTING, DEAD_STOP, ENDBURST, BAITED_HOOK, PROSPECTOR, DRAWBRIDGE, FASTENED, MOOSEBORN and the four Mooseborn components. Some of these feed EnchantmentLevels, Map.of or Set.of. I expect the registry objects already resolve to Enchantment, or to a subtype of it, so each cast is a no-op. Once the casts go, the Enchantment import is unused in most files. MoosebornAnvilEvents still names Enchantment in its map and set types, so its import has to stay.

Where the cast sat inside Map.of or Set.of, I need to check that the inferred generic type still matches what callers expect. The set is assigned to Set<Enchantment>, which should fix its type. Map.of goes straight into EnchantmentHelper, whose parameter type still needs a look. The real test is that the project compiles and the curse and level checks behave exactly as they did before.